The mock-location check misbehaves in several ways. On newer Android versions the "allow mock location" secure setting can be missing entirely, and the check then crashes instead of treating it as off. A device that both has the setting on and has a fake-GPS app installed gets no alert at all. An app whose label is not a plain string breaks the scan. The alert's list of app names also keeps growing across repeated checks. The alert should appear whenever either sign is present and list each matching app once.

Right now `isMockSettingsON` calls `.equals("0")` directly on the result of `Settings.Secure.getString` for `ALLOW_MOCK_LOCATION`. When that setting does not exist the result is null, so this throws. I'll read the value into a local first and treat null the same as "0", meaning not enabled. In `checkIfMockLocationSet` the two signals are combined with `^`, so the alert fires only when exactly one of them is true. That is clearly wrong: the setting being on together with a fake-GPS app is the strongest case, and today it shows nothing. I'll use `|` rather than `||`. The doc comment promises that both operands are always evaluated, left first, so the package scan fills `fakeGPSAppsName` before the alert reads it, and `|` keeps that promise while fixing the truth table.

In the scan, `(String) pm.getApplicationLabel(packageInfo)` assumes the label is a `String`. It is a `CharSequence`, though, and a `SpannableString` label throws a ClassCastException. Calling `toString()` before `toLowerCase(Locale.ROOT)` handles any label type. `fakeGPSAppsName` is a static list that only ever has names appended to it. Every check after the first therefore repeats names in the alert. I'll clear it at the start of `areThereMockPermissionApps` and update the doc comment to say the list is refilled.

A test should first launch the work-list screen with the setting explicitly null and no mock apps installed, and assert that nothing crashes and no dialog is shown. It should then install a package that requests `ACCESS_MOCK_LOCATION` with a `SpannableString` label "Fake GPS", set the setting to "1", and launch again. The alert should appear even though both signals are true, and the first item in its list should be "fake gps".